Several methods and a field in the transfer-member screen and its base member activity have misleading names. One parses the member list but is named after profile settings, one fetches transfer members but is named after bet members, and one displays the list but claims to fetch statuses. There is also a handler called errorHandler that actually refreshes statuses. The names should say what the code does so the load-and-display flow is readable. Behaviour must stay exactly the same.

In TransferMemberActivity, parseProfileSettings splits the response on "@@" to build the member list. fetchBetMembers builds the request parameters for the transfer member accounts and hands the response data to the parser. fetchMemberStatuses only wraps members in a MemberArrayAdapter, so it displays rather than fetches. These names look copied from other screens, and they make the callers read wrongly. MemberListHandler calls fetchMemberStatuses after a successful load, and LoadMembersRunnable calls fetchBetMembers. In MemberActivity, errorHandler is a MemberListRefreshHandler, and MemberLoadRunnable uses it on the path that reuses cached statuses, not on an error path.

I'll rename them to parseMembers, fetchTransferMembers, showMembers and statusRefreshHandler, and update every call site in MemberListHandler, LoadMembersRunnable and MemberLoadRunnable. The methods and field are package-private or private, so probably nothing outside the package refers to them, but I'll grep to be sure. Nothing's logic changes. Compiling the project is the main check, and an existing load-and-display run should behave the same.